The save test in WorkListDetailModelTest is flaky. It assumes the last recorded backend request is the PATCH as soon as the save latch releases. The PATCH can still be in flight at that moment, so the test fails intermittently. It should wait for the PATCH and check it reliably.

Right now the test waits on the `saved` latch, checks `contentUrl`, and then takes the last entry of `backend.requests()`, asserting its method is "PATCH". The latch counts down on the upload's answer, not after the PATCH. So when the assertion runs, the PATCH may not have been recorded yet, and the last request is still the upload. That is a race in the test, not a fault in the model. I add a comment saying this.

I could sleep or assume a fixed request count, but both stay timing-dependent. Instead I use `SeededBackend.idleUntil` to wait until some recorded request has method "PATCH". Then I pick the first PATCH by filtering rather than by position, so a later extra request cannot break it. If none turns up, I throw an AssertionError that includes the request count, to help debugging. The existing body checks for w-8-v2.json, 1300 and q2 stay, along with the score-map and total-score assertions.